Several Swing components in the file-browser UI, including DirectoryTable, take parameters with meaningless positional names such as p0 and p1. That makes the constructors and the refresh and select methods hard to read and hard to call correctly. The parameters should carry descriptive names that say what each one is. Behaviour must stay exactly the same.

In DirectoryTable, the constructor takes `FilesFolders p0`, `refresh(Vector p0, String p1)` stores a listing and a path, and `select(String p0)` matches a row by its "name" property. Nothing in the signature says what each argument means, so a reader has to trace the body. I want to name the parameters after the fields they fill: `folders`, `listing` and `path`, plus `name` for select. Once a parameter shadows a field, the assignments have to use `this.`. I need to be careful in refresh. After the rename, the loop over `listing` reads the parameter rather than the field, but both hold the same reference just after `this.listing = listing`, so behaviour does not change.

The same cleanup applies to VFSPanel, DirectoryTablePane and LocalDirectoryTree, so I do those together. Changing parameter names in Java does not affect callers. Compiling the project is enough to check it. Existing behaviour tests, such as refresh filling the table and select highlighting the matching row, should still pass unchanged.